The extortion-incident message row's binding class, like its sibling row bindings, pulls its binding component and text adapter from an unclear `unnamed` package. That package is not the standard androidx data binding library. I want these rows to rely on the stock androidx data binding types, so the classes resolve against the real library and behave like ordinary data binding code. Each row should still show the same text and severity colouring as before.

Right now `ItemMessageExtortionIncidentBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `TextBindingAdapter.setText` for the countdown, severity label, virus file name, threat type and real count. It also sets the severity colour through `MessageCardBaseBean.getSeverityTvColor`. The `unnamed` names do not line up with the library that `ViewDataBinding` and the generated base class come from, and the same problem repeats across the lost-host, virus-file, advanced-threat and missing-host row bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each text site. The constructors here already refer to the simple name `DataBindingComponent`, so only the import moves. I'm not wrapping or reimplementing the adapter, because the library's own adapter is what data binding expects.

The library `setText` skips an update when the text is unchanged. Whether the old adapter did the same still needs a look. The colour call before the severity text, the dirty-flag check and the bound values all stay as they are. The other row bindings get the same swap, including the ones that use the unclear `c42` and `fo7` names. A test should bind a `MessageEndPointBean` and check that all five text views and the severity colour match expectations, including after rebinding to a different item.